The deferred actions, ad lambdas, event holders and their tests depend on types with unclear names (I_2, t_2, v_2, da.c_2, aa.f_2, o9.t_2.o and others) instead of the public library types they stand for. Nobody can tell from reading that a field is a MutableLiveData, that a captured reference is a Kotlin Ref.ObjectRef, or that the name map comes from a kotlinx.serialization descriptor. The tests must build the same odd objects. I want this code and its tests to use the real public types, so that the behaviour is readable and the tests check it in terms a reader recognises.

Today DeferredAction kind 8 casts its first argument to aa.f_2 and its second to da.c_2, touches json.a, calls ea.i.i(descriptor, json), and then reads element counts, annotations, names and kind through single-letter methods. On a duplicate it throws Y9.e_2, and an empty result becomes o9.t_2.o. The element lookup goes through o9.x_2.p(name, map). AdLambda kind 9 reads ref.o from a v_2, and kind 11 calls .l(...) on an I_2. AppAutoLaunchUtil.handleResult takes a t_2, and EventBus and ViewModelHolder hold I_2 fields. I can't tell what any of these names mean from the code. The behaviour described in the comments matches SerialDescriptor, JsonNames, SerializationException, Ref.ObjectRef and MutableLiveData exactly, so I'll use those types.

For kind 8 I'll read elementsCount, getElementAnnotations filtered to JsonNames, getElementName and kind compared with SerialKind.ENUM, and I'll take the clashing index from map.getValue(name). The Json argument no longer does any work, because the descriptor alone carries the names. I'll keep the three-argument constructor so the other kinds are unaffected, and the test can keep passing Json as the second argument, which kind 8 ignores. The empty case should return emptyMap(). Kotlin's emptyMap is a singleton, so the test can keep using assertSame against emptyMap<String, Int>(). I'll check that the truncated return really does that.

One edge case shows up in the message. The error text ends with " in " + descriptor, so it now prints the real descriptor's toString. For Clash that reads "app.Clash(a: kotlin.Int, b: kotlin.Int)", not "app.Clash", and the test's expected message has to change to match. Elements with no JsonNames annotation, or with more than one, still contribute nothing because of singleOrNull. A name repeated inside the same element still throws, because the map check is made before each insertion. The choice between "enum value" and "property" now depends on SerialKind.ENUM.

Ref.ObjectRef has no constructor that takes a value, so every place that built t_2("...") or v_2(bundle) now creates the ref and sets element in apply. handleResult takes Ref.ObjectRef<*> and still reads element as String?. AdLambda kind 9 reads ref.element and keeps its rule: true when there is no bundle or the bundle lacks the key. Kind 11 assigns MutableLiveData.value instead of calling l. A direct value assignment needs the main looper, and the Robolectric test probably already runs on it, but I should confirm that.

Other code also needs the same swap. EventBus.liveEvents and ViewModelHolder.liveData become MutableLiveData, and the imports in AdLambda's file change to Ref and MutableLiveData. ConnectionCollector also passes unclear objects as the context and overflow arguments, and those can become EmptyCoroutineContext and BufferOverflow.SUSPEND while R9.c_2 itself stays as it is. I'll also look for remaining references to I_2, t_2 or v_2 elsewhere in the project, since any leftover cast would fail at runtime.

The test should establish four things. First, that the alternative names from Named map to their element indexes and Plain gives the same empty-map singleton. Second, that Clash throws a SerializationException whose message names both properties and the full descriptor. Third, that the ObjectRef-based calls for kinds 1 and 9 behave as before. Finally, that kind 11 stores 0L into a real MutableLiveData, and that a new MutableLiveData reports no observers.